A 2×1 lamp module can sit across two adjacent modular tables. If the table holding one half is broken while the chunk with the other table is unloaded, the module should not be lost, dropped early or left floating. Once that chunk loads again, the module should drop as an item on the next tick and the surviving table's grid should be empty.

A spanning module such as `LAMP_MODULE_2X1` is anchored on one table (here the west one, installed at column 2, row 0) and overhangs the neighbour to the east. Breaking the east table removes half its support. That support check probably runs only when the neighbour is removed and reaches straight into the other table. When the west table's chunk is unloaded at that moment, the check probably either forces the chunk to load or is skipped. A skipped check leaves a module with no support. I want the cleanup to wait: do nothing while the anchor chunk is unloaded, then on the first tick after it loads, notice the missing support, drop the module and clear it from the grid. I don't want to force-load the chunk, because breaking a block shouldn't pull in chunks. How the deferred state survives the unload still needs a look at how the table entity saves and restores its grid.

The test should pin down the full sequence. Put two tables side by side, install the 2×1 lamp across them, and unload the west chunk. Break the east table and tick once: no lamp item may drop. Then reload the chunk and tick once more. At least one lamp should appear in the dropped items, and the west table's `grid().modules()` should be empty, so no ghost remains.